The QR carousel presenter talks to its adapters through members whose names are unclear: it sets `pages` and `fragments` on the pager adapter and calls `v()`, reads the strip's size with `m()`, and refreshes the strip with `r()`. These do not match the names the pager adapter, the recycler adapter base class and the manager fragment now expose. The presenter should use those names, so that it builds against them and a reader can see what each call does. Page selection, strip centering and the current-fragment handoff must behave exactly as before.

Today, when the presenter binds the pager, it passes the page array and the page-to-fragment map to the `QRCodePagerAdapter` as `pages` and `fragments`, then calls `v()`. It calls `setCurrentItem` only after that, as the comment there says. When an item in the strip is centered, it clamps the target with `Math.min(Math.max(i, paddingCount), (m() - paddingCount) - 1)`, scrolls by the computed offset and calls `r()` on the recycler adapter. It then looks up the chosen page's fragment in `fragments` and hands it to the manager fragment. The problem is these names. The adapter classes now use `items`, `fragmentByItem` and the standard notify and count methods, so the presenter's references no longer line up with them.

I am keeping the presenter on the standard API rather than adding short alias methods to the adapters. `getItemCount()` is defined on `RecyclerAdapterBase` and returns the list size. `notifyDataSetChanged()` is the normal RecyclerView.Adapter call, and probably the normal pager adapter call as well. Aliases would keep the unclear names alive. I only rename the calls: the PatchProxy guards, the order of operations and the arguments stay as they are.

The main edge case is the clamp. It only keeps its meaning if `m()` returned the item count, padding included. The comment next to it works through this: padding 2 and a count of 7 give a range of 2..4, since 7 − 2 − 1 = 4. That comment still refers to `m()`, so it deserves a look. The other edge case is the fragment lookup. When the proxy returns `PatchProxyResult.class`, the lookup falls back to `fragmentByItem.get(scanPage)`, so that map must be keyed by the same `ScanPage` objects the data provider returns. On the other side, `QRCodeManagerFragment` needs `setCurrentFragment`, which the presenter already calls. The pager adapter needs the renamed `items` and `fragmentByItem` fields, which are probably public since the presenter assigns them directly. I still need to check that the pager adapter's own code uses those fields consistently.

A test should pin down three things. First, with padding 2 and seven items, a requested index of 0 clamps to 2 and a requested index of 6 clamps to 4. Second, after binding, the pager shows the data provider's selected index, which only works if the items were set and notified before `setCurrentItem`. Third, centering a different page updates the data provider's current page and sets the manager's current fragment to the fragment mapped for that page. Centering the page that is already current changes neither.